The date picker dialog fragment no longer builds against the shared code it depends on. The base fragment's binding hook, the extras reader, the date utility and the shared picker layout binding have all moved on. The fragment still calls the old forms and names wheels and buttons the binding does not expose. The dialog should compile and behave as before. It should read the same extras with the same defaults, limit the day wheel the same way, and keep year, month and day on the same wheels. Until then, every screen that picks a date is blocked.

Today the fragment overrides createBinding with a non-null ViewGroup parameter. It reads its arguments with ExtrasReader.requireSerializable plus an explicit cast to PickerType, and with ExtrasReader.getBoolean. It builds the default minimum date with DateUtil.parseLocalDate. When the day wheel's range is set, it calls a top-level lengthOfMonth helper imported from the util package. Elsewhere it refers to binding.yearPicker, monthPicker, dayPicker, optionButton and okButton. The shared TimePickerBinding only has generic names: firstPicker, secondPicker, thirdPicker, cancelButton and confirmButton. The sibling dialogs are moving in the same direction. They now take a nullable parent in createBinding and use ExtrasReader.getRequiredSerializable without a cast. So this fragment is simply out of step with the shared APIs.

I'll match the current signatures. createBinding takes ViewGroup? and still ignores the parent, inflating from layoutInflater. pickerType comes from getRequiredSerializable, inferring the type instead of casting. optionClear uses getBooleanOrDefault with the same false default. minDate's fallback uses DateUtil.parseDate with the same "2000-01-01" string and pattern. I still need to check that parseDate returns a LocalDate and that getRequiredSerializable fails when the key is missing, as the cast did before. The read order stays as it is: maxDate before defaultDate, because defaultDate falls back to it. For the month length I'll call LocalDate.lengthOfMonth() directly and drop the import. The util helper is probably gone or going, and java.time already covers this.

For the wheel names, I could rename every use to firstPicker, thirdPicker and so on. That would scatter meaningless names through the year, month and day logic. I could also rename ids in the layout, but the time picker shares that layout. Instead I'll add private extension properties on TimePickerBinding at the bottom of this file. They map yearPicker, monthPicker and dayPicker to the first, second and third wheels, optionButton to cancelButton, and okButton to confirmButton, with a short comment on the mapping. Keeping them private stops the date-specific names from leaking to other users of the binding.

A test should pin down the extras contract. A missing pickerType fails. optionClear defaults to false. maxDate defaults to today, minDate to 2000-01-01, and defaultDate to maxDate. minDate after maxDate still takes the existing branch. For the day wheel, a test should check that in the minimum year and month the range starts at minDay and ends at that month's length. It should also confirm year, month and day land on the first, second and third wheels, and that the clear option sits on the left button while OK is on the right.